When a font is built from a text run, the font size taken from the run's character code is forced into a short. Values outside that range wrap silently and the font ends up with a wrong size. The run's value should come through unchanged.

In LayoutNode3 the run's charCode becomes the font size in two places. One is the fallback used when font.charHolder.fontSize is still -1. The other is the unconditional assignment next to the bold and italic flags, the font name, the line format and the height. Both cast run.charCode to short before calling setFontSize. Any charCode outside the short range wraps: it can turn negative, and it could even land on -1, which this code treats as "not set". The value is mangled before the setter can do anything with it.

I will drop the cast in both places and pass run.charCode straight through, rather than clamping or checking the range here. That only compiles if setFontSize accepts charCode's type. Since no other file changes, it probably already does, but I still need to confirm the setter's parameter type and how fontSize is stored. If the field is still a short, the narrowing just moves inside the setter.

A test should build a run whose charCode is above the short maximum and check that the resulting font size matches it, both through the -1 fallback and through the direct path. A second check should confirm that ordinary small values behave as before.